Pressing the save button always shows the "이미지 저장이 완료되었습니다." toast, even when nothing was written. If the image file cannot be opened, for example because storage is full or missing, the user is still told the drawing was saved. On Android Q and later, a failed save also leaves a MediaStore entry behind that holds no image or is still pending. The saved toast should appear only when the image was actually written. A failed save on Q and later should leave no entry in the media store, so galleries do not show broken or half-finished images.

Today imgSaveOnClick calls saveImageOnAboveAndroidQ or saveImageOnUnderAndroidQ and then shows the saved toast without conditions. Both save functions return Unit and catch every exception themselves: the inner handlers call printStackTrace, and the outer one only calls e.toString(). The caller has no way to learn that anything went wrong. The ignored result of bitmap.compress is lost in the same way, so a compress that returns false still counts as a success.

On Q and later there is a second problem. The function first gets a uri for a new row; the existing test checks that this insert carries IS_PENDING 1. It then opens a descriptor on that uri, writes the PNG, and updates IS_PENDING to 0. If the open throws FileNotFoundException, or the descriptor comes back null, control lands in a catch or skips the block, and the row stays in the store as pending with no content. If compress returns false after the open, the update still runs and flips IS_PENDING to 0, so an empty image becomes visible.

I want the smallest change that keeps the current try/catch layout. Both save functions will return Boolean. Throwing out of them would mean rewriting the handlers and moving error handling into the caller, and a result type is more than two outcomes need. On Q and later, the inner block returns true only after the descriptor is closed, the update is done, and compress reported true. Every other path falls through to the point after the inner catches. There I delete the row if uri is non-null, then return false at the end of the function. If the insert itself gave no uri, there is nothing to delete. Because the delete sits inside the outer try, a failure there is caught like the rest and the function still returns false. Below Q, I return compressed right after scanFile. The catches and the outer handler fall through to a final return false.

In imgSaveOnClick, each branch shows the toast only when its save call returns true. The permission-request branch stays as it is. A failed save then shows nothing, and I am not adding a failure message here. There is one small point on the success path: fos.close() runs before the return, so the stream is not left open when I return early. Deleting after the update in the compress-false case is deliberate. The row may no longer be pending by then, but it holds no valid image.

Still to look at: the uri variable has to be in scope after the inner try for the delete to compile. It needs to be declared in the outer try, before the inner one. I should also confirm that nothing else calls the save functions in a way that the new return type would break.

Tests should pin down both sides. The existing success test should also assert that a toast was shown. A new test should use a provider whose openFile throws FileNotFoundException, as on full or missing storage, and then click the save button. It should check that no toast was shown, that exactly one insert reached the provider, and that one delete followed. For that, the test provider's delete needs to count its calls and return 1, not 0.